When a playlist load fails without being cancelled, the playlist manager leaves its status at whatever the caller set, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers the playlist is still loading, so they cannot tell a real failure from work in progress. A failed, non-cancelled load should be reported as ERROR_LOADING so receivers can react to the failure.

In the load path, the manager calls loader.load(this, filename) and returns null if loader.isCancelled() or loader.hasFailed() is true. Neither case touches the status, and the comment there says so: a failed load without cancel still reports LOADING. The broadcast code later sends status.name() in the STATUS extra of PLAYLIST_NOT_LOADED, and its comment lists LOADING among the possible values. For a receiver, LOADING at that point is misleading, because nothing is loading any more. The cause is that cancel and failure share one early return.

I split them. Cancellation still returns null without touching the status, since a cancelled load is not an error. A failure calls setStatus(PlaylistStatus.ERROR_LOADING) before returning null. After that the not-loaded broadcast can carry only STALE, NOT_FOUND or ERROR_LOADING, so that comment changes too. One thing to check: if a loader reports both cancelled and failed, the cancel check runs first, so it counts as a cancel. Receivers that currently treat LOADING as a failure probably need a look. A test should fail the loader without cancelling it and assert that the broadcast STATUS is ERROR_LOADING. A second test should cancel the load and check that the status is left unchanged.